The download click listener checks and requests storage permission through calls to `d_2.a`, whose meaning is unclear. Readers cannot tell which call checks and which call asks. The permission logic should read plainly, matching the other download listeners, with no change in behaviour.

Right now `onClick` calls `d_2.a(activity, PERMISSIONS)` to test for WRITE_EXTERNAL_STORAGE. If that is false, it calls the four-argument overload `d_2.a(activity, null, 123, PERMISSIONS)` and returns. Nothing is enqueued and the activity stays open. The two overloads share one opaque name, so the check and the request look the same. I am replacing them with `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, which have the same argument shapes. I am not writing the checks by hand because the other download listeners (the what's-new and browser ones) should all go through the same named library and keep the identical 123 request code and null rationale.

The early return stays, so the click still has to be repeated after permission is granted. I'm only updating the comment's wording to match. The project needs the easypermissions dependency, and it is worth checking whether anything still imports `d_2`. A test should confirm two things. Without the permission, the request is made with code 123 and no download is enqueued. With it, the download proceeds and the activity closes.